Each BmiRecord keeps the record's day in a field named userId, even though JsonMap fills it from metrics.getName() and every caller treats it as a date. The name misleads anyone reading the weight-scale code and invites misuse as a real user identifier. The field should be named for what it actually holds.

Right now BmiRecord has a private userId with setUserId and getUserId. JsonMap sets it from metrics.getName() for every parsed entry. WeightScalesFragment joins getUserId() with the record's time and parses the result as "yyyy-MM-dd HH:mm:ss", and it calls setUserId(date) when it builds a new record. WeightRecordAdapter hands the value to WeightListActivity.formatDisplayDate. WeightDeleteListener writes it under the "date" JSON key. So the value is a date in every place that uses it, and the name is wrong. I'm renaming the field and its accessors to date, setDate and getDate, and updating the class comment and the comment in JsonMap to match. I considered keeping getUserId as a deprecated alias, but that would keep the misleading name in use, so I'm not doing it.

This is a pure rename. Behaviour stays the same: date still starts as null until it is set, and status still starts at 0. Every caller of the old accessors has to switch, which means the fragment, the adapter, the delete listener and JsonMap, and I still need to search for any remaining users. A simple test would parse a record through JsonMap and check that getDate() returns the metrics name. It should also check that the fragment's date-time string still parses with the existing format.